Several phone test classes each carry a private copy of the same recursive "find a view of this type under the decor view" helper. PushAndAdsTest looks for an AdView, PoiMapViewTest for the map view, ActionsTest for a WebView, and StreetMapTest collects all matches of a type. The copies disagree: most return the first match or null, while one returns every match. Test classes also duplicate other small helpers, such as building the launcher intent. I want one shared, list-returning lookup that every phone test uses, so the duplicates go away.

In PushAndAdsTest the private find(View) walks the view tree depth-first. It returns the first AdView it meets, or null if there is none. The ad test uses it three times: to grab the banner and check its visibility and unit id, to grab the replacement banner after a failed load, and to assert that no banner exists once AdMobUnitId is "0". StreetMapTest already has the more general generic form, find(View, Class<T>), which collects every instance into a list. The other single-result copies are the same loop with a different type.

I'm keeping the list-returning generic form as the one shared version, presumably on PhoneTestBase, and dropping the local copies. The null-returning variant would force StreetMapTest back into per-type code. A list can express "first match" with get(0), "none" with an empty list, and "all" directly. In the ad test, the first two lookups become get(0). That call throws if the banner is missing, which is a clear enough failure there, since the next line would otherwise hit a null. The "no banner" check becomes assertEquals(List.of(), …). That compares the whole result and replaces assertNull, so the assertNull import goes. The test probably needs a List import, unless it already has one; that still needs a look.

Other call sites change the same way. ActionsTest uses get(0) for the WebView. PoiMapViewTest keeps its null-on-missing behaviour with an isEmpty check, because its callers may rely on null. The now-unused ViewGroup imports go away too. In the same cleanup, SplashCheckInTest's private launchIntent moves to Device.launchIntent(). The tests themselves pin the behaviour: the banner is found and visible, a fresh GONE banner appears after noFill, and no AdView exists when the unit id is "0".